The video editor can only add picked videos as clips. It has no way to swap a chosen video in for the selected clip. The retained editor state already saves a "replaceVideo" choice, but nothing honours it. Users want to pick a video that replaces the selected clip in place, keeping that clip's settings.

EditorViewModel2 carries a boolean named hasAudio, taken through its constructor. VideoEditorActivity saves it under the "replaceVideo" key in onSaveInstanceState. The name does not match what the value means. Nothing reads it to decide between adding and replacing clips, so the imported videos always go to addVideos. I am renaming the field and constructor parameter to replaceVideo and documenting the saved key. Then the picker path can set it before launching, and the import callback can read it after process recreation. I am keeping it in the retained view model instead of passing a flag through the picker result, because the result can arrive in a new activity instance.

The restore side that builds EditorViewModel2 from the saved bundle probably passes the value positionally, and I need to check that it still does. EditTask's kind 0 should open the picker through a handler that sets the flag. Camera recording must reset it to false. Tests should pin that adding appends at the end, and that replacing the second clip keeps its settings, such as speed.